The progress panel ignores its layout mode. In compact mode the box should wrap its content, and otherwise it should fill the available height, but neither happens. Separately, when the total is zero, the ring's fill fraction is undefined and the indicator misbehaves. Both should behave correctly.

In ProgressActionPanel the Box modifier chain calls `.apply { if (uim.isCompact) wrapContentHeight() else fillMaxHeight() }`. Compose modifiers are immutable, so `wrapContentHeight()` and `fillMaxHeight()` return new modifiers. Inside `apply` those results are thrown away and the receiver is passed on unchanged. The height rule never reaches the chain. The fix is to build the conditional modifier from `Modifier` and attach it with `.then(...)` in the same place. That keeps the order before `padding`, which matters because modifier order affects how padding interacts with the size constraint.

The second problem is `uim.progress / total.toFloat()`. With total 0 this gives NaN for progress 0, or Infinity for a positive progress, and that goes straight into CircularProgressIndicator. I'll return 0f when total is 0, so the ring shows empty, which is the sensible reading of "nothing to do". Tests should check the fraction for total 0 and for 3 of 12 (0.25). They should also check that compact mode measures to content height while non-compact mode fills its parent.